The my-course screen accesses its filter data and its list adapter through Java-style getter and setter calls. The filter data item and the adapter are probably now Kotlin classes with properties, so this screen needs to read and assign them the Kotlin way to keep building. Nothing the user sees should change: the course filters should load the same way, and the empty-list placeholder should still work.

When the flag is set, the fragment reads the four filter selections from the item at index 2 with getPopSelectList1() through getPopSelectList4(). It then passes the first three results to myCourseModel.getData, with an empty string as the third argument. In the LiveData observer it calls adapter.setMyList(t), then checks adapter.getMyList() for null or empty to switch between ivNoData and xrvMyCourse. If the data item and adapter are, as I expect, Kotlin classes that declare these as properties, Kotlin code cannot call the generated accessors by their get/set names. That would be a compile error here. So I switch to popDataItem.popSelectList1..4 and adapter.myList, both for reading and for assignment. Adding explicit getX/setX functions to those classes instead would likely clash with the property accessors on the JVM, and it goes against the style the other Kotlin files use.

The change is only about syntax, so behaviour has to stay the same. I keep the nullable check on myList together with the !! on the empty test, because I still need to check whether the property is declared nullable. I leave the fourth getPopSelectEnd call, whose result is thrown away, and the argument order of getData exactly as they are. Any other Java-style calls on these two types elsewhere in the project need the same treatment. A test should check that an empty list shows the no-data image and hides the list, that a non-empty list does the reverse, and that getData still gets popSelectEnd0, popSelectEnd1, "", popSelectEnd3 in that order.